When a response carries a failure code that is not a number, the error handling stops silently. No error callback fires, no toast appears and no error view is posted, so the user gets no feedback. Such failures should still be reported, under a default code.

In RightsPackageEmit, the branch for any code other than "0" builds a BaseException from bean.code.toInt(). A non-numeric code makes toInt throw. The surrounding catch swallows the throw, so errorBlock never runs. The toast and error-view steps that follow are skipped as well, whatever isShowErrorToast and isShowErrorView say. The same pattern sits in several other fetch helpers. They should all be changed together so non-numeric codes behave the same everywhere.

I'll parse with toIntOrNull and fall back to BaseException.CODE_DEFAULT. That keeps the flow linear, and errorBlock, the toast and the error view all run as the flags intend. I prefer this to catching NumberFormatException locally, which would still need a fallback value. It also beats trusting the backend to send only numeric codes. The comment has to change too, since it currently describes the swallowed throw.

A test should send a non-numeric code such as an empty string or text. It should check that errorBlock receives CODE_DEFAULT with the original msg, and that the toast and error view still follow the flags. A numeric non-zero code should still pass through unchanged.